The Robolectric screen tests each borrow their activity-driving helpers (opening an activity from an intent, building that intent, fetching a list row, reading a cell's text, picking a dialog option, clicking a view, finding a shown view, closing everything afterwards) from per-area helper classes under the query package. There are two of them, ReportScreens and GoodsScreens, with overlapping helpers, and the repair tests have to reach into the query package to use them. I want one shared set of these helpers that every screen test uses, so tests in any package depend on a neutral helper rather than on another feature's test code.

Right now QueryInfoActivityTest, PurchaseInfoActivityTest and SheetActivityTest call ReportScreens.open, intent, row, shown and closeAll, and the first two statically import ReportScreens.pick and text. PartsActivityTest, which sits in the repair package, imports com.telnolia.qipei.ui.query.GoodsScreens and uses its open, intent, text, click, pick, row and closeAll. The two classes offer largely the same verbs. PurchaseInfoActivityTest even opens a PartsActivity through ReportScreens, while PartsActivityTest opens the same activity through GoodsScreens. Nothing about these helpers is specific to reports or to goods.

The real problem is where they live. Generic helpers for driving activities have been attached to one feature area, so a repair test depends on a query-package class, and every new area is tempted to add its own copy. I plan to give them a single home at the app's root package, com.telnolia.qipei.Screens, next to Backend, which the tests already use as shared infrastructure. I could instead have the repair tests import ReportScreens as well, or merge GoodsScreens into ReportScreens. Either would still tie unrelated tests to the query package and leave a misleading name. A neutral class is the honest fix.

I am not moving everything. EARLIER and TODAY stay in ReportScreens, because they are the report screens' date-bucket labels and the query tests' assertions compare cells against them. QueryInfoActivityTest and PurchaseInfoActivityTest will therefore keep static imports of those two constants from ReportScreens and take pick and text from Screens. I have to make sure no test ends up with two static imports named pick or text, one from each class, because that would be an ambiguity error. ReportScreens and GoodsScreens should probably lose their copies of the moved methods, and GoodsScreens may have nothing left, but I still need to check which other tests reference them before deleting anything.

The merged helpers have to cover the union of what both classes did. That includes shown(NumberPicker.class), which QueryInfoActivityTest uses to reach the date picker behind start_time, and click(activity, id), which PartsActivityTest uses. closeAll must tear down every activity opened through open, whichever test opened it, because the @After hooks rely on it to stop one test's screens from leaking into the next. If the two old implementations disagree in any detail, such as how row accounts for adapter headers or how pick finds the dialog entry, I need to choose the behaviour the existing assertions already depend on. Otherwise a moved test could start failing for reasons unrelated to the move.

Beyond these four test classes, other screen tests probably use the old helpers too and need the same switch to Screens. The imports change (adding com.telnolia.qipei.Screens and dropping GoodsScreens in the repair test), but the package declarations and the tests' logic do not.

This is a pure relocation, so the tests are the specification. Every assertion stays as it is: the "期末:410 >" cell, the sort by "按实收", the stored "gs_no|desc" sort order, the "您没有客户欠款排行榜权限！" toast, and the rest. The whole suite should pass unchanged, and that shows the combined helper behaves exactly like both of the classes it replaces.